The invite-record tabs are built from bare integers 1, 2 and 3. This hides which fragment shows which record state and invites mismatches with the fragment's own type constants. Each tab should say which invite state it shows, with no change in behaviour.

InviteFriendsActivity builds its three InviteRecordFragment pages with newInstance(1), newInstance(2) and newInstance(3). The comment there says tab position and page index are used interchangeably, and that types 1, 2 and 3 map to tabs 0, 1 and 2. The fragment already names these states as ING, DONE and DONT. Its own default for inviteType is the literal 1, with a comment noting that this equals ING. The meaning of each number lives only in comments, so the two can drift apart. I'll pass InviteRecordFragment.ING, DONE and DONT in the same order so the ordering comment still holds. I'll also make the default ING directly and rename newInstance's param1 to inviteType.

The values are probably 1, 2 and 3 in that order, but I still need to check the constant definitions before relying on it. If they differ, the tabs would load the wrong records. Other newInstance callers are unaffected, since only the parameter name changes. A test should confirm that each tab's fragment gets the expected INVITE_TYPE argument, and that a fragment created without arguments falls back to ING.